The app-open ad callback extends an unclear base type, `y3.m_2`, and takes an unclear error type, `y3.a_2`. The other full-screen ad callbacks need the same fix. They should use the Google Mobile Ads SDK's own callback and error types. That makes the code readable and lets it build against the real SDK.

ShowAdCallback reacts when the app-open ad fails to show. It clears `manager.appOpenAd`, resets `manager.isShowingAd` to false, and calls `onShowAdComplete()` on the listener. The problem is its base class, `y3.m_2`, and its error parameter, `y3.a_2`. It is unclear what those names are, and nothing ties them to the public Mobile Ads API. The fix is to extend `FullScreenContentCallback` and take `AdError` in `onAdFailedToShowFullScreenContent`. Both come from `com.google.android.gms.ads` and need imports. The method bodies stay the same. I considered keeping the old types behind an alias, but that would only hide the problem.

The same swap applies to ContinueAdCallback, WallpaperAdCallback, WallpaperAdCallback2, PreviewAdCallback, ChoseVideoAdCallback and ShowWallpaperAdCallback. The stale `// y3.m_2` markers on the overrides in ChoseVideoAdCallback and ShowWallpaperAdCallback should go as well. Other places that still refer to `y3.m_2` or `y3.a_2` probably need the same change, and I still need to check for them. A test should check two things: a failed show leaves `appOpenAd` null and `isShowingAd` false, and the completion listener fires exactly once.